The favorites tab fragment (IndexCollectFragment) no longer matches the shared base fragment or the logging utility that the other index tabs now use. It still imports LogUtil from the old util.common package and calls the short log methods. It overrides lifecycle hooks and reads state flags by names the base class no longer has. It also holds a field whose type has an unclear name. The fragment needs to build again against the current base class and logger. Its behaviour on first load, on becoming visible or hidden, and when logging should stay as it is, so the favorites tab keeps working.

Today IndexCollectFragment extends BaseChildFragment. It overrides initData and loadIfReady, and it reads canLoad and isUserVisible. initData marks the fragment prepared, sets up the refresh layout, calls presenter.init and loadData(70002), then calls loadIfReady. onVisible reloads with 70001, runs ensureLogin and records a page view under title, but only when isUserVisible is true. onInvisible and onResume check the same flag. Logging goes through LogUtil.d and LogUtil.e from util.common. The adapter field is built in inflateLayout with a type whose name is unclear, and nothing in the class reads it.

The other index fragments I am touching, such as IndexCategoryPro1Fg, IndexHomeFragment and IndexNineNewFragment, now import LogUtil from util.log and call debug. They override onVisible, onPause, onResume and onDestroyView, and they implement lazyLoad using isVisibleToUser. This fragment has to follow the same base contract, or its @Override annotations point at methods that do not exist. The fix is to rename, not to redesign. initData becomes initView, loadIfReady becomes lazyLoad, canLoad becomes isVisibleToUser, isUserVisible becomes isPageStarted, LogUtil.d becomes debug and LogUtil.e becomes error, and the import moves to util.log. The adapter field becomes an rx CompositeSubscription, from the same rx library whose types the category fragment now imports.

I could also tidy the odd parts of lazyLoad and the log tags here. I keep this a pure mapping of names, so the behaviour of the fragment does not shift under a change that is only meant to restore the build. Any behaviour change belongs in its own review. The comments that name lifecycle methods also need updating. The note on title and the note in initPresenter both refer to initData, and they should say initView, so they match the method that really sets the title and calls presenter.init and loadData.

The edge cases are about ordering. initPresenter must still run before initView, or presenter.init throws on a null presenter. I should confirm the renamed base class calls them in that order. onVisible reads this.title, so a visit recorded before initView sets the title still logs "Title". The rename does not change that. I also need to confirm that isPageStarted in the base class means the same thing isUserVisible used to mean: true only while the page is actually shown to the user. If its meaning differs, the 70001 reload and the page stat would fire at other moments. The same check applies to isVisibleToUser against the old canLoad, since lazyLoad is gated on it together with isPrepared.

Other places need a look as well. Any subclass or caller that still uses initData, loadIfReady or the old flag names on this fragment will break. LogUtil callers across the project probably have to move to util.log. The CompositeSubscription field should probably be released when the view is destroyed. Nothing here does that yet, so I note it to look at and do not change it.

A test should pin down the following. Building the fragment and driving it through inflateLayout and initView calls presenter.init and then loadData(70002) once. Making it visible with isPageStarted true triggers loadData(70001), the login check, and PageStatUtil.recordPage with the current title. Making it visible with the flag false triggers none of these. The build itself, against the current BaseChildFragment and util.log.LogUtil, is the first thing to check.